The add-device panel has fallen out of step with the helpers it calls. Several shared utilities and dialog entry points have been moved or renamed: device-form detection, package metadata lookup, the bound-device list on the application object, the iPhone and app-install dialog builders, and the callback type. The panel still points at the old names, so it no longer builds against the rest of the module. It should build again while behaving exactly as it does now. Tablet layout, version gating, install and update prompts, and dialog dismissal on a 4103 event must not change.

Today `DevicePanelLayout` builds its grid of add-device entries and handles taps by device type. It checks `DeviceUtils.isPad()` to pick the tablet entry list and the tablet layout of the TWS sheet. It reads the `connect.center.version` meta-data of `com.vivo.vhome` through `AppMetaUtils.getMetaData`. It walks `ConnectCenterApp.appInstance.boundDevices` to collect smart-device and printer ids. It also opens dialogs through `DialogHelper.showTwoButtonDialog`, `showWatchAppRequiredDialog` and `showIphoneDeviceDialog`. The install-button text on the watch and car-key sheets is capped through a call whose name, `kotlin.reflect.p_2.P`, is unclear. The iPhone callback is typed as `callback.DeviceSession`.

The need comes from moves elsewhere in the codebase. `DialogHelper` now uses `DeviceUtils.isTablet()`. Its `showIphoneDialog` takes a `DeviceSession<Dialog>` from `widget.callback`. Sibling classes import that package and have dropped the old nested listener types. So the panel is calling names that are gone or have moved. I could add compatibility wrappers under the old names. That would leave two routes to the same helpers, and the nearby classes are already moving to the new names directly. I prefer to point this class at the current names and keep every call site's arguments as they are.

Concretely, I switch the import to `widget.callback.DeviceSession`. I use `isTablet()` in both places that decided tablet behaviour. I call `showIphoneDialog` with the same flags and the same anonymous session, which still stores the dialog so a 4103 event can dismiss it. The app-install and update prompts for smart life, car networking and EasyShare go through `createAppInstallDialog`, with the same icon, title, message, buttons and listeners. The watch-version failure goes through `showAppNotInstalledDialog`, and its result is still kept in `subDialog`. The metadata read moves to `PackageUtil2.getMetaDataValue` with the same package, key and default of 0. The bound-device collection comes from `ConnectCenterApp.instance2.deviceList`. The text cap becomes `FontSizeUtils.limitTextSize` with the same limit of 5.

The edge cases are about keeping behaviour exact. `createAppInstallDialog` and `showAppNotInstalledDialog` need a look to confirm they build the same dialog and return the same type. The car path returns the result, and the watch path assigns it to `subDialog`. `getMetaDataValue` must still return an `Integer` when the value is an integer. It must also return something non-integer, or the default, when the value is missing. That way a value below 1 prompts an update, and anything else opens the add page. The printer branch must still do nothing when the device collection is null. The smart-device branch must still handle its null case the same way. I should also check that `deviceList` holds the same element type the filters expect.

Some related work is still open. Other callers of the old dialog names, `isPad()`, `AppMetaUtils` and `appInstance.boundDevices` probably exist and need the same update. Any remaining users of the old `callback` package should move too. Whether the old symbols can be deleted depends on that sweep.

A test should cover the tablet grid contents and the TWS sheet layout with the device form stubbed. It should check the vhome meta-data gate at values 0, 1 and missing. It should check that the printer tap does nothing with a null device list. It should check that the watch, car and iPhone dialogs are retained, so a 4103 event dismisses them. It should also check that the install button text stays capped at level 5.